The article hall's search and filter panel has several small bugs. Clearing search history only empties the on-screen list, so the old queries come back the next time the screen opens. A new search term goes to the bottom of the history instead of the top. A search with no results hides the wrong list, so stale results stay visible. Resetting the filter panel unchecks the wrong temporary checkbox, so the price option stays checked. All of these should behave as a user expects.

When the filter view closes, the reset block unchecks cbOrderTemp, cbStateTemp and cbPrice, then calls cbPlayTemp.setChecked(false). Its siblings show the price temp box should be cleared there, so I change that call to cbPriceTemp. In the search callback for taskCode 257, an empty result hides mQueryRecyclerView, which is the history list. The success branch makes mRecycleSeach visible, so the empty branch should hide mRecycleSeach. That leaves the history list alone and clears old results.

History lives under the "article_history" key as JSON of a ScoreTitlePageBean. The id_history_clear case empties mQueryData and refreshes the adapter, but it never touches storage, so the list comes back on reload. I write an empty string to the same key. The loading code probably treats an empty or unparsable value as "no history", but I still need to confirm that.

For ordering, a new query should be inserted at index 0 so the newest shows first. The stored order is the harder part. The loader probably builds mQueryData by putting each stored entry at the front, or by reversing the list. If I saved the display order as it is, every restart would flip the list. So I save a reversed copy, keeping storage oldest-first as before, and leave mQueryData itself untouched. I need to check the loader to confirm this. Tests should check four things: after clearing and reopening the screen, history stays empty; the newest query is first both before and after a restart; an empty result hides the results list; and closing the filter unchecks the price temp box.